Null-parameter checks across the calendar code, for example the non-null rule on AlertBeforeModel's alertBeforeType, go through a project-local intrinsics class instead of the standard Kotlin runtime helper. This keeps a redundant copy of library behaviour that has to be maintained separately. The checks should rely on the Kotlin runtime's own intrinsics, with the same checks and the same parameter names.

AlertBeforeModel imports com.selneza.calender.KotlinIntrinsics and calls its checkNotNullParameter in two places. One is the constructor, which rejects a null alertBeforeType before any field is assigned. The other is setAlertBeforeType, which uses the name "<set-?>". alertTitle is stored unchecked. The same helper is used across many classes, including RepeatModel, ListItem (which also uses its areEqual), EventDetailModel, EventRecord, LifecycleEvents and several listeners. The local class probably just mirrors kotlin.jvm.internal.Intrinsics.

I will switch every call site to the runtime's Intrinsics and keep the argument names unchanged. That way the exception messages that name parameters stay the same. Keeping the local class and adjusting it would only preserve the duplication. In this file, only the import and the two calls change. Files in package com.selneza.calender referenced the class without an import, so they need a new import. After that, someone still needs to check that the local class has no remaining users before it can go, and that the Kotlin stdlib is on the classpath. A test should pin down that passing null to the constructor or to setAlertBeforeType still throws and names alertBeforeType or <set-?>. It should also show that a null alertTitle is still accepted.